The focus listener for outline edit fields in the generate screen calls its null checks through a short, unclear helper name (g.f). Readers cannot tell what these checks do. They should use the standard, readable Kotlin intrinsics API, the same as the rest of the project is moving to.

In onFocusChange, OutlineFocusListener checks the captured controller and bean against null with g.f(value, "this$0") and g.f(value, "$bean"), imported from N7.g. Nothing about that name tells a reader it is a parameter null check. Nearby classes such as CollapseAnimatorListener, TalkTextWatcher and GenerateItemBinder are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Doing the same here keeps the code base consistent. I keep the check kind the same, using checkNotNullParameter where g.f was used, and I keep the message strings unchanged.

I replace the N7.g import with Intrinsics. The M7.a_2 import stays, because getOnOutlineEdit still returns that type, and renaming it is outside this task. Other call sites that still use N7.g need to be found and moved across too. A test should confirm that focus gain and focus loss behave the same as before, and that a null controller or bean still throws with the same parameter name.